A query using TOP n PERCENT against the store is read today as an ordinary row cap. That quietly returns the wrong rows. The connector should refuse such a query with the same "The store cannot take … on …" error it already gives for OFFSET, rather than give a misleading answer.

Just before DataAccess builds a PreparedQuery, it already throws error 327682 when a PlainSelect carries an OFFSET, or a LIMIT with an offset, since the store cannot honour those. TOP has no such check. A TOP 10 PERCENT probably reaches the query layer looking like TOP 10. QueryNode.getMaxRows then treats its expression as a plain row count, so the caller gets ten rows instead of a share of the table. The store cannot know the total up front, so I cannot translate the percentage into a row count. Refusing it is the honest choice.

I am adding a second guard right after the offset check. When the select's getTop() is non-null and isPercentage() is true, it throws the same code and message, quoting the trimmed TOP text and the table name. In getMaxRows, percentage TOP must stop counting as a cap, and FETCH should be read alongside LIMIT. A test should pin the exact message for TOP n PERCENT and confirm that plain TOP n still limits rows.